When target_hold uses smooth_motion, a held player can be stepped into solid blocks. The hold point may be clear, but the capped per-tick step can end inside a wall, and the player is left stuck or pushed out. A held player should never be moved into a block; they should stay held and simply not advance that tick. The area-radius fallback should also respect the ability's excluded tag and target condition when it picks a nearby entity.

With smooth motion, the destination is the target's position plus 0.35 of the vector to the hold point, capped at length 2. Nothing checks whether the target's bounding box fits at that spot. For players, the move goes through their connection, so the server puts them where it is told, even inside obsidian. The fix is to test `level.noCollision` for the target's box moved by the step. If it is blocked, return before moving anything. The hold stays in place, and the next tick tries again from the unchanged position. I only apply this when `inside` is false, because that setting seems to mean the ability is allowed to place targets inside blocks. I also limit it to `ServerPlayer`, since mobs probably resolve collisions on their own. I could shorten the step until it fits instead, but skipping the tick is simpler and never leaves anyone partway into a block. The test should put a player at z=10 and the caster at z=0 with distance 3, which makes this tick's step end at z=8. With obsidian at z=8, it should assert the player is still held and still at z=10.

Separately, the area fallback picks the first living entity around the caster. It ignores `excludedTag` and `targetCondition`, so it can grab things the ability should probably skip. I add both checks to its filter.